The profile screen's view model no longer builds. The analytics helpers, the shared date utilities, the profile options holder and the due-date data source it calls have changed names or signatures, and the view model still calls the old ones. The profile screen has to build again against the current APIs with the same behaviour as before. A picked birth date is still set to noon. The due-date picker still opens with the same bounds. The profile screen view is still reported when the picker is dismissed. The stored due date still feeds the default birth date.

Today ProfileViewModel calls a group of members that its collaborators no longer offer under those forms. For time handling it calls an `atHourOfDay` extension, once on the `DateTime` built from the picked day, month and year, and once on `DateTime(dueDateTime)`. It reads `dueDateCalendar`, `dueDate2` and `dueDateTime` from `dueDateDataSource` as properties. It calls `clearOptions`, `resetBabyBornToggle` and `resetBirthDatePlaceholder` on `profileOptions`. It calls `AnalyticsStateVariables.updateStateVariables`. It reports the screen with `trackScreenView(AnalyticsScreen.PROFILE.rawValue)`. Sibling code is being moved onto renamed members in the same way: the repository now uses `trackUserAge`, `setBabyGender`, `setRelationship` and `currentWeekNumber`, and the section interactor now uses `getBirthDateMillis()` and `getDefaultDueDateCalendar()`. So the problem is API drift, not wrong logic.

I will keep the logic as it is and only move each call onto its current member. The noon step goes through the `withHourOfDay(dateTime, 12)` helper from the util package, which needs a new import. The due-date step becomes `atHourOfDay(dueDateTime, 12)`, taking the raw millis. I still need to check where that unqualified name resolves, because I am not adding an import for it. The due-date source getters become the method calls `getDueDateCalendar()`, `getDueDate2()` and `getDueDateTime()`, matching how the interactor now reads that source. After a birth date is picked, analytics goes through `trackDueDate` with the same activity and `pregnancyWeekMonthUtils`. I could add compatibility shims on the collaborators so the view model stays untouched. But the other callers are already migrating, and two names for the same thing would only spread the drift.

Screen tracking needs more care. The current signature takes the `AnalyticsScreen` value itself, an `AnalyticsCategory`, a boolean and a string. I will pass `AnalyticsScreen.PROFILE`, `AnalyticsCategory.PROFILE`, `false` and `"285"` in both places the view model reports the profile screen: the dismissed branch of the birth-date picker callback and the `else` branch of the due-date picker. Before I rely on these I want to confirm what the flag and the `"285"` value mean. I also need to check that `AnalyticsCategory` is imported here. If it is not, it needs an import.

For profile options, `clearProfileOptions` maps to `resetBabyBornObservable` and `clearOptions` maps to `resetBabyBornFlag`. `clearProfileData` maps to `resetBabyBornDateObservable` and still calls `profileRepository.clearDueDate()` afterwards. I want to check that each new method clears the same state as the one it replaces. Both view model methods had distinct targets before, and swapping them would be a quiet regression.

The behaviour to preserve has a few sharp edges. Noon is there so that a later shift of a few hours keeps the same calendar day. `setDefaultDueDate` takes the earlier of the stored due-date millis and now, so a future due date becomes today. In the picker, mode 1 starts from the stored due date, and any other mode parses `date` as epoch millis, which throws `NumberFormatException` on non-numeric input. The year, the zero-based month and the day of month still come from the noon-adjusted value. None of that should move.

Tests should pin down the following. A picked date reaches `onBirthDateChanged` at hour 12 on the picked day. `setDefaultDueDate` uses the earlier of the stored due date and now, and hands the same value to `setDueDateFromMillis`. Dismissing either picker reports the profile screen with the PROFILE category and the `false` and `"285"` arguments. Each of the three clear methods delegates to its matching reset, and `clearProfileData` still clears the repository's due date.